The shot detector's tuning thresholds are hard-coded as bare numbers in several places: the bow path's default spike threshold in milli-g, and the string/wrist spike, ring, rotation and quiet-base limits inside the limb path. Some locals are even capitalised as if they were constants. This makes retuning error-prone, because the same physical limit can drift between places without anyone noticing. I want these wrist and base thresholds defined once with descriptive names and used wherever they apply. Detection behaviour must stay exactly the same.

Today `thresholdMg` defaults to a literal 1500, and `onSampleLimb` builds its thresholds inline. `SPIKE` is 0.8 for the elbow and 8.0 for the string. `RING` is 75 or 250, and `ROT` is 12 or 25. The quiet-base check uses `prePeak < 8` for the elbow, and `prePeak < 25 && cand.preMean < 12` for the string. The fast-wrist `limbShot` rule uses a bare 5 as its hold limit when `bigShake` is true. Right next to it sits `WRIST_SHORT_HOLD_DPS`, so the file already uses named constants for some wrist thresholds and not for others. The uppercase locals `SPIKE`, `RING` and `ROT` also read like class constants even though they are per-call values.

I'll give the string-side values named class-level constants in the same style as the existing `WRIST_SHORT_*` family. I'll also name the elbow quiet-base limit and the spike g-level that feeds `thresholdMg`, written as a g value times 1000, so the unit conversion is explicit. The elbow's spike, ring and rotation values (0.8, 75, 12) can stay literal in the ternaries for now. They are single-use and are documented in the comment above them. The locals become lowercase `spike`, `ring` and `rot` so they stop looking like constants.

The main risk is a silent value change. The spike g constant must be 1.5 so `thresholdMg` stays 1500. The string values must be 8.0, 250 and 25 for spike, ring and rotation, 25 and 12 for the two base limits, and 5 for the slow-hold limit. The elbow quiet-base limit must be 8. I need to check whether any of these names already exist elsewhere in the class with different values before reusing them. If they don't, I'll declare them next to the other wrist constants. The comparisons must keep their exact form: `dev > spike` is strict, while `peakGyro >= ring` and `rotRange >= rot` are inclusive. The explanatory comments quoting 8 g, 250 dps, 25°, 8 dps and 12 dps should still match.

A test should feed the limb path synthetic samples for both `codo` and the string placement right at the boundaries. That means a deviation exactly at 8.0 g not triggering, a peak gyro exactly at 250 dps counting as `bigRot`, and a pre-peak of exactly 25 or 8 dps failing the clean-base check. It should also confirm that the default `thresholdMg` is still 1500.